The avatar selection list sets the background image's visibility with the bare integers 0 and 8, and it needs a comment to explain them. Readers have to remember what those numbers mean. The code should state its intent directly, with no change in behaviour.

In onBindViewHolder of AvatarSelectionAdapter, the row whose position equals selectedIndex gets imvBg.setVisibility(0) and the anim_zoom_fast animation. Every other row gets setVisibility(8). Part of the comment above exists only to say that 0 means View.VISIBLE and 8 means View.GONE. That is the cause of the problem: the literals hide the intent, and the comment is a workaround that can drift out of sync. The fix is to use View.VISIBLE and View.GONE directly and cut the comment down to its real point, which is that only the selected row shows and animates the background. The values are identical, so there is no behavioural edge case.

The same cleanup probably belongs alongside this in CustomToast. There the literals 17, 1 and 0 and the "layout_inflater" string should give way to Gravity.CENTER, the Toast.LENGTH_* values and Context.LAYOUT_INFLATER_SERVICE. The callers that pass 0 would then pass Toast.LENGTH_SHORT instead. Any test only needs to pin down the current behaviour: the selected row ends up VISIBLE and every other row ends up GONE.